In FsLoadTask, the delayed main-thread runnable that decides whether a registered controller may show its view uses two local flags with cryptic names, cp_isAct_ok and kfsoko. One records whether the display passed the activity, showtype and ncMode checks. The other records whether the view setup finished without throwing, which decides whether closeViews(-1,1,true) runs. Readers can't tell what either flag means without tracing every assignment. Please give them descriptive names so the show-or-close decision is readable at a glance. Behaviour must stay exactly the same.

The runnable posted with postDelayed on the main looper carries two booleans. The first, cp_isAct_ok, starts false. It becomes true when activity is non-null and controller.showType is at least zero. It is forced back to false when another ncMode-0 controller is already running, so it really means "this controller is allowed to show". The second, kfsoko, is set true at the start of the try block before the view work and cleared in the catch. A false value at the end triggers controller.closeViews(-1,1,true), so it means "the view was loaded successfully". Neither name says any of that, and the surrounding comments have to do the explaining.

I'll rename them to canShow and loaded. Both are local to the run() body, so the rename can't reach any other code. I'm deliberately not restructuring the flow, even though it invites it. I could merge the two flags, or call closeViews directly in the refusal branch and the catch, but that would change exactly when and how often closeViews runs. For example, loaded must stay false when canShow is false, so a refused display still ends in closeViews. The assign-true-then-clear-on-exception pattern also has to keep its current order. A pure rename keeps every assignment and condition in place. That includes the canShow && others_act_running check, which stays redundant but harmless.

Every occurrence must change together: the declaration, the set in the activity branch, the conditional reset, the if guarding the try, the assignment inside try, the reset in catch, and the final if(!loaded). Missing one would either fail to compile or leave a stale reference. No test should change. Existing behaviour is the thing to keep. A run where a second ncMode-0 controller is refused, or where setup throws, should still close with event 1. A normal run should still call countShow and not close.